The combo product listing screen has several small faults. The viewed-products report leaves out the last visible product. The scroll-to-top button never appears after scrolling. Location updates keep running after the screen is destroyed. The price range drops out of the enriched filter request. The spinner label can go missing when filter data is refreshed. Checkboxes get ticked for ids that merely share digits (id 1 shows checked when "3~12" is stored). Dividers pile up each time the list is rebuilt. A combo cart with addresses but no chosen address takes the wrong path. All of these should behave correctly.

In ComboProductListingFragment's scroll listener, the loop that gathers article ids runs while loop is less than lastItem, so the last visible row is never reported. The comment even spells this out, with positions 4 to 9 yielding only 4 through 8. I want the bound to be inclusive. findFirstVisibleItemPosition can probably return a negative "no position" value while the list is empty or still laying out, so I also want the loop to refuse negative indices. Putting that guard in the loop condition covers it without another branch. In the same listener, the else branch that should show topButton sets it to GONE, which matches the other branch, so the button can never appear. It should be VISIBLE there.

onDestroy only nulls mFusedLocationClient. Any callback registered through mLocationCallback stays subscribed and keeps a reference to the fragment. Calling removeLocationUpdates before dropping the client fixes this. I still need to check that mLocationCallback is always set when the client exists, or at least that removing a callback that was never registered does no harm.

When the enriched filter request is built, a fresh EnrichedFilterSearchRequestData is created. The existing requestData is fetched but used only for the option map, so the user's min and max price are lost. I will copy both over when requestData is non-null. For the spinner label, the firstSet flag means the label goes in once for the fragment's lifetime. If the filter data is replaced with a new list, that list never gets its label. The label entry is the one built with an empty option id, so checking whether the first entry's id is empty tells me whether this particular list already has it. That survives refreshes and still avoids double insertion. I will leave firstSet assigned, since other code may read it, and that still needs a look.

The checkbox test calls String.contains on the tilde-joined ids, so any id that is a substring of another id matches. Splitting on "~" and checking list membership gives an exact match. Arrays needs importing. Splitting an empty string gives a single empty element, and no real option id should equal that, so nothing gets ticked by accident.

The divider is added in the branch that creates the adapter, and the comment assumes that happens once. The adapter is actually recreated on sort, filter and unit changes, so each one stacks another DividerDecoration. Checking getItemDecorationCount for zero is simpler than tracking a flag, and it is correct as long as nothing else adds decorations to productList. I should confirm that. In the cart flow, the outer condition lets a combo cart through with a null address id, and then the inner check silently does nothing. Requiring a non-null getAddressId in the outer condition probably sends that case to whatever fallback follows it, and I need to read that branch to be sure it handles a missing address sensibly.

Tests should cover several cases. A visible range of 4 to 9 should report six ids, including position 9. A negative first position should report none. When scrolling, topButton should become visible in the non-top case. After onDestroy, no location updates should remain. A request with a price range should produce min and max on the enriched data. Refreshing the filter list should yield exactly one label entry. With "3~12" stored, ids 3 and 12 should be checked but 1 and 2 should not. Repeated sort changes should leave exactly one item decoration.